This async step still builds its protobuf messages through several separate builder types, with a field-style `instance` and a plain `copyOnWrite()`. It also passes byte data around as an unclear opaque type, including an unnamed constant used for "empty". Neighbouring code is moving to one shared builder type and the standard protobuf `ByteString`, and mixed types break the casts between files. I want this step to use the same builder and byte-string types as its callers and collaborators. The messages it produces (kinds, flags, contents) must stay exactly as they are.

This class dispatches on `caseIndex` and keeps its owner, payload and context untyped, so every case casts them. Case 4 builds a `RangeInfo` holding one `SingleValueMessage` that wraps a `TypedValue` of kind 8 carrying the name. It sets the range's id with kind 1 and its unit to 1 with bit 2, wraps it in a `ConfigEnvelope` of kind 16, and passes that to a request builder along with some data. Cases 5 and 6 hand `this.context` to `ShortsMediaSaver.attachSavedImage` as an opaque `azzf`. Cases 15 and 16 take a `CodecConfigBuilder` as payload, add items to it, and build it into a `SettingsMessage`. Today the code uses three builder names for what is really one thing: `ProtoBuilder`, `RequestBuilder` and `CodecConfigBuilder`.

The other files in this migration already reach for one shared `MessageBuilder`. That type is what the default instances' `newBuilderForType()` returns, and it exposes `copyOnWriteInstance()` and an `instance()` accessor. Those files also use `com.google.protobuf.ByteString` where `azzf` used to appear. If this step keeps the old types, the casts on `this.context` and `this.payload` stop matching what callers store. `ProjectState.attachFile` and `attachSavedImage` probably now expect `ByteString`. The constructor used for cases 15 and 16 has to accept the same builder type that callers construct. So the fix here is a type-level rewrite, not a behaviour change.

I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same builder, and the code's own comments about pairing copyOnWrite with each direct write would then refer to two APIs. It is cleaner to switch every builder call in this file to the shared type:
- `newBuilderForType()` for creation, except the builder in case 16, which still calls `createBuilder()` and should be checked against the shared type.
- `copyOnWriteInstance()` before each write.
- `instance()` for access.
- `ByteString.EMPTY` where `azzf.d` was used as empty data.

I am treating `azzf.d` as the empty byte string. That is an inference, and it is worth confirming against its definition. If it were anything non-empty, the request data would change.

The invariants matter more than the names:
- Every direct write to a builder's instance must still be preceded by the copy-on-write call, including the repeated ones on `rangeBuilder` around the items add, the id write and the unit write.
- The `getClass()` null guards on `nameStr`, `builtTyped`, `builtSingle`, `idStr`, `builtRange` and `builtSettings` stay in the same order, so a missing value still fails before it is stored.
- The bit flags (`bits |= 1` on the single value, `|= 2` on the range, `|= 32` on the settings message) must still be written together with their fields.
- `rangeInfo.makeMutableItems()` before the add stays in place.

Beyond this file, the constructor `AsyncStep2(PlaylistLoader, MessageBuilder, ListState, int)` changes its signature, so every caller that passes a settings builder has to pass the shared type. `ProjectState.attachFile`, `ShortsMediaSaver.attachSavedImage` and whatever fills `this.context` for cases 4–6 need to agree on `ByteString`. I still need to check those call sites across the project.

A test should run case 4 with a named value and a request config id, then capture what `attachFile` receives, or the request that is built. It should pin the nesting and values:
- the typed value has kind 8 and carries the name;
- the range holds exactly one item, has kind 1, the id value, unit 1, and bit 2 set;
- the envelope has kind 16;
- the request data is empty.

A null name should still throw before anything is attached. For cases 15 and 16, the test should check that the added item lands in the built settings and that bit 32 is set on the wrapper. Cases 5 and 6 should forward the context bytes unchanged.